The IPhoneCode interface describes a whole verify-code input, with setText and a listener setter, yet PhoneCode is the only thing that implements it. Reduce IPhoneCode to carrying only the completion listener, while PhoneCode keeps its setText and listener-setting behaviour.

PhoneCode is a FrameLayout that lays a transparent EditText over six TextView boxes. It implements IPhoneCode only to satisfy two methods: setText, which forwards to editText.setText, and setOnVCodeCompleteListener, which stores the listener. That abstraction adds nothing, because PhoneCode is probably its only implementer, so I want IPhoneCode to just host the nested OnVCodeInputListener. I'm keeping the interface and the nested listener where they are, not moving the listener into PhoneCode. Moving it would rename the type for every caller, and this way callers only change how they refer to the type.

Concretely, IPhoneCode loses its two method declarations and PhoneCode stops implementing it. Both methods stay public on PhoneCode, minus @Override. Once the class no longer implements the interface, the bare OnVCodeInputListener name stops resolving inside it, so the field and setter parameter have to be written as IPhoneCode.OnVCodeInputListener. I still need to check other places that declare variables of type IPhoneCode or use the unqualified listener name through the implements clause, and switch them to PhoneCode or the qualified name. A test should confirm that setText still fills the boxes and that the registered listener still fires when six digits are entered.